Once the user's club is knocked out of the national or continental cup, that cup stops advancing: its remaining rounds are never played, so no winner emerges and later stages stay empty. Those competitions should keep progressing in the background alongside the user's league matches.

Today applyOrders only calls simulateLeague for the user's league. The other cup fixtures appear to be played only as part of the user's own cup day. So when nationalCupActive or continentalCupActive goes false, nothing drives that competition any more. My plan is to loop over the two cups in applyOrders and, for each one the user is no longer in, run its matchday. For the national cup the competition index is country(league). For the continental cup it is SLOTS_STORED - 1 - CUP_SLOT. Around each run I call syncCompetition(true, index, false) first and syncCompetition(true, index, true) after, which probably loads the stored state and then writes the results back. I call simulateMatchday(true) in between. I am reusing the existing load, simulate and store path rather than writing a separate cup simulator.

I still need to check that simulateMatchday does nothing on days with no cup round. I also need to check that it handles two-legged ties and continental group days correctly when run outside the user's match. The recording code now keys legs on legRound or roundIndex and cupType(), which should cover that. A test should pin down the continental groups. After six matchdays, each group should have six matchdays played, storeStage should reach 3, and exactly sixteen teams should be loaded for the knockouts.